When the device is rotated on the live TV screen, the tabs come back but their channel lists may not survive the recreation of the activity. After a configuration change, each tab should still show the same channels it showed before, so that users don't land on empty or wrong lists. A regression test should guard this behaviour.

The existing tests in LiveTvActivityTest build the activity once, wait through MediaBackend.await until two tabs are present, and check channel names with the tabs and channel helpers. None of them covers what happens when the activity is destroyed and rebuilt, such as on a screen rotation. Fragments inside the view pager are likely restored by the framework with their own state, so any channel data that is handed to them only at creation time could be lost. That path needs a guard.

I want a test that drives a real recreation through Robolectric's ActivityController, which means importing it. After setup I wait for two tabs, call recreate, and wait again for two tabs. Then I find the phv_main list inside viewpager, which is the first tab's list. I create and bind a view holder for position 0 through its adapter and assert that tv_channel reads "Aaj News". Binding by hand avoids depending on layout passes in Robolectric. The test pins down that, after recreation, the first channel of the first tab matches what the other tests expect.